The result type `EmptyResult` now takes a type parameter, so the `when` checks in `ShareDraftCall` that test for it by bare name need to be brought in line. Sharing a draft should still compile and behave exactly as before for every result outcome.

`ShareDraftCall` inspects results in three `when` blocks. Two are exhaustive matches that only confirm every outcome is handled and then discard the result. The third handles `Success`, `ErrorResult` and `EmptyResult`, and the empty case does nothing. `Success` is already matched as `Success<*>`, but `EmptyResult` is still matched by bare name. Once `EmptyResult` is generic, that bare check is probably rejected wherever its type argument cannot be inferred from the subject, because generic arguments are erased at runtime.

I'll write `EmptyResult<*>`, which mirrors the existing `Success<*>` form. I won't cast to a concrete argument, since that argument can't be checked at runtime. Each `when` has to stay exhaustive with no `else` added, and the empty branch must remain a no-op. Other call sites across the project, such as `Success` and `Resource.Success` checks, need the same star projection. A test should pin that an empty result still reaches the no-op branch, and that the two exhaustive `when` blocks still compile without a fallback branch.